The livestream detail screen's portrait layout can let its views overlap or stack wrongly: the toolbar, the header image, and the player, as well as the state message, title and date drawn over the header. The test should fail when that happens, so layout regressions are caught before release.

The test already starts LivestreamDetailActivity with Robolectric from the intent the host fires. It then switches to landscape with a configuration change. Before that switch, in portrait, it does not check that the visible pieces sit where they should. So a layout edit that makes the toolbar cover the header, or puts the message on top of the title or date, would still pass. I want to take the window's decor view right after setup and assert that the toolbar, header and player are laid out apart, and separately that message, title and date are apart from each other within the header.

A shared helper in de.lorletec.ui.Layouts, assertApart, keeps this readable and reusable across screen tests, so I'd rather not hand-roll bound comparisons here. The helper itself probably lives in another file and still needs to exist there. It should look up each id, check that the views are present, and fail if their bounds intersect. Robolectric must actually lay the views out for this to mean anything, which probably needs a look in the helper.